The template engine's easing curves are spread across several parallel types, such as Interpolator3 and BaseInterpolator, and their call methods differ. A curve parsed from template data therefore cannot be passed to every filter that needs one. All filters, including the lattice-move transition, should accept a single easing abstraction with one evaluation method.

LatticeMoveRenderer keeps its speedCurve as an Interpolator3, takes one in its constructor, and evaluates it with getInterpolation(p). When there are two textures, it draws the first at progress 0 as the backdrop. It then draws the second over it at the curved value r. Elsewhere, MathUtils.parseInterpolator returns Interpolator3, while other programs take BaseInterpolator or Interpolator2 varargs. The filters therefore disagree about what a curve is. I am collapsing these into one abstract Interpolator2 with interpolate(float). I will not bridge them with adapters, because that would keep three names for one idea.

For this renderer, the change is only to the field type, the constructor parameter and the single call site. Using r for the second texture stays the same. Other places need the same switch: the parser's return type, MaskWipeProgram, MirrorScaleProgram, ConstantFloatValue and any remaining getInterpolation callers. A test should confirm that a curve from parseInterpolator drives this renderer. It should also check that interpolate gives the same values getInterpolation gave at 0, 1 and midpoints.